The device add screens use hook names that assume the screen only ever adds, such as the "adding" title, message and success text and the add task. They also do not agree with each other: the wind screen uses createTask and getIconRes where the others use createAddTask. The hooks should get one neutral, consistent set of names across all add fragments, so that the base class can drive saving in general and subclasses are easier to follow.

The rain meter fragment overrides setupPreferences, createAddTask, getAddingTitle, getAddingMessage and getAddingSuccess from AbstractDeviceAddFragment. Other fragments override the same ideas under different names. The wind screen has createTask, getIconRes and getTitleRes. The energy link screen has isConfigured, and the energy meter screen has isValid. So the base class's contract is both add-specific and inconsistent. I'm renaming the hooks to initViews, createSaveTask, getProgressTitle, getProgressMessage and getSuccessMessage. Where a subclass has them, the icon, title and enabled-state hooks follow the same pattern. I'm not adding aliases or keeping the old methods alongside, because two parallel names would keep the confusion going.

For rain, the behaviour stays the same. initViews still calls super first, because the cast of the "name" preference to EditTextPreference depends on the base setup having run. The save task still sends only the parcel name. Since these are @Override methods, a leftover old name will fail to compile. That makes the rename across all subclasses, and the base classes (probably AbstractDeviceAddFragment and BaseListFragment), self-checking. A test should confirm that adding a rain meter still shows the same progress strings and success string.